On the personal info screen, failures leave the user stuck. When saving profile changes fails and the error body is not the expected JSON, the screen can crash. The loading indicator also stays up forever after a failed avatar upload or a bad upload response, and the user gets no message. Errors should always clear the loading state and show a readable message.

The PUT callback's onError parses the message straight into an ErrorBean with Gson and toasts bean.getMessage(). If the server or the network layer hands back plain text, fromJson can throw a JsonParseException. If it gives an empty body, the bean may be null, which would probably mean a NullPointerException. That path also never calls hideLoading, so the spinner may linger. I'll call hideLoading first and wrap the parse in a try/catch on JsonParseException. Then I toast the bean's message when both the bean and its message are non-null, and the raw message otherwise. Catching a narrow type rather than Exception keeps unrelated bugs visible. Falling back to the raw text still tells the user something.

In the media callback a(j), showLoading is called, and the comment says hideLoading happens in uploadAvatar's success callback. But onError only logs via f.a, so a failed upload leaves the spinner up with no feedback. I'll hide loading and toast the message there. The success handler's JSONException catch also only prints the trace, so it needs hideLoading too. I'll update the comment to match. A test should feed a non-JSON error string to the PUT callback and check for no crash, the raw text toasted, and loading hidden. It should also force an upload error and a malformed success body and check that loading is dismissed in each case.